The reader view still stores and restores the announce-page display record through the old JSON helper, while the rest of the app is moving to the second JSON utility class. That leaves two serialization paths for preference data. Move this code onto the shared utility. The record's behaviour must stay the same: it reads from the same preference key, falls back to a fresh record when nothing can be parsed, and writes back in the same shape.

In ReaderViewImpl, when the announce page is shown, the code reads "key_announce_page_record" from ReaderConfigPrefs.readerConfigPref. It parses the value with JsonUtils.fromGsonType into an AnnouncePageRecord. If that returns null, it creates a new record. It then bumps frequencyInADay, stamps lastShowTime, and writes the record back with JsonUtils.toJsonString. This is the only use of the old helper I need to replace here. The other call sites in the reader presenter and config manager are moving to JsonUtils2 too, so keeping JsonUtils here would leave this class on the old path. I map fromGsonType onto JsonUtils2.fromJsonType, keeping the cast and the Class argument, and toJsonString onto JsonUtils2.toJsonString. Then I swap the import.

The edge cases are an empty string, which is the default, and a malformed stored value. I should check that JsonUtils2.fromJsonType returns null for both rather than throwing, because the null check is what falls back to a new record. I also need to confirm that JsonUtils2 serializes the same field names as the old helper. Otherwise records already saved on devices will stop parsing and the daily frequency count will reset. A test should round-trip an AnnouncePageRecord through the preference and also cover empty and garbage input.